LazyLoadWebFragment still builds against the old page-tracking types, the TrackablePage interface and the PageTracker singleton. The surrounding web-support code has moved to the app-level statistics API, and the fragment should now report its lifecycle and visibility to FragmentStatTracker and identify itself through the app.stat PageInfo interface. It matters because the fragment is the base for lazily loaded web pages. Resume, pause and visibility events from these pages need to reach the same tracker the rest of the app uses, and the fragment has to compile alongside the other modules that moved off the old packages. Behaviour should otherwise stay the same.

Right now the fragment implements TrackablePage and reports to PageTracker.getInstance() from four places. onPause calls onPagePause, and onResume calls onPageResume, on every call. setUserVisibleHint, once the first setup has run, calls onPageVisible or onPageInvisible depending on mIsVisible, right after visible() or invisible(). The rest of this module is being moved to app-level packages. The debug fragment switches to app.weblog LogEntry and LogPopup, and the progress bar switches to WebLoadListener and LoadingDrawable. So this class has to follow suit, with PageInfo from app.stat and FragmentStatTracker from com.solnorix.app.

I'll keep the shape of the code exactly as it is and only swap the tracker and the interface. I could add some indirection or a wrapper around the tracker calls, but the rest of the migration is plain type and name substitution, so I'll match that. The calls keep the same method names: onPagePause, onPageResume, onPageVisible and onPageInvisible. That assumes FragmentStatTracker exposes those names with a PageInfo parameter, and I still need to check that. The lazy-load logic, the first-load flag and the ordering of visible()/invisible() before the tracker call stay untouched. The file header comment names the tracker, so it needs updating too.

The main thing to check is the contract of PageInfo. TrackablePage probably declared methods that subclasses implement, such as a page name or extra parameters (the class imports Map). If PageInfo's abstract methods differ, concrete subclasses of LazyLoadWebFragment will need adjusting, and I have to look through them. A test should confirm that onResume and onPause reach FragmentStatTracker on every call. It should also confirm that visibility changes are forwarded only after the first setup, and that no duplicate or missing events appear compared with the old tracker.